In ActualWeightActivity, the field that holds the view `actual_weight_growth_text` is named `expectedLoseWeightEditText`. The name is wrong on two counts. It is a TextView, not an EditText. It also shows either the actual ultrafiltration amount, in "off" mode, or the weight growth against the preset weight, in "daily" mode. It never shows an expected weight loss. Anyone reading this screen's logic is misled about what the view displays. Please rename the field so its name matches what it holds. Behaviour, layout and the text shown must stay exactly as they are. This is part of a wider naming cleanup.

The activity declares `expectedLoseWeightEditText` as a TextView and binds it to `R.id.actual_weight_growth_text`. The mode logic then writes to it in two cases. In "off" mode it shows the first of today's weights minus the current weight, formatted with `Global.normalize` plus "kg", or "--" when that cannot be computed. It is also made non-focusable with the cursor hidden. In "daily" mode it shows the current pure weight minus the preset, with a "+" prefix when the result is positive, or "--" when that cannot be computed. Nothing in this code relates to an expected loss. The "EditText" suffix is also wrong for a TextView. The name is probably left over from an earlier use of the field.

I'm naming it `growthTextView`. That matches the resource id `actual_weight_growth_text`, the local `growth` variable used in both branches, and the TextView suffix style already used by `cancelTextView`, `confirmTextView` and `countDownTextView`. I considered a name like `ultrafiltrationTextView`. It would describe only the "off" branch, and in "daily" mode the field shows growth. Matching the id is the least surprising choice and covers both modes.

The rename has to reach every use: the declaration, the `findViewById` binding, the `setFocusable(false)` call at the start of the "off" branch, the `setText` calls in both branches, and the trailing `setCursorVisible` and `setFocusable` calls. The field appears to be referenced only inside this activity. It still needs a quick search to be sure no other class or reflection reaches it by name. I'm not touching the redundant double `setFocusable(false)` in the "off" path, because this is meant to be a pure rename. The same cleanup renames `GridItem.setmTextView` to `setText`, along with several locals in OffLineWeightActivity. Those are separate and must keep compiling.

There is no behavioural change to test. A build confirms that every reference was renamed. If there is a UI check, it should confirm three things: "off" mode still shows "实际超滤量" with the computed kg value or "--", "daily" mode still shows the "+" prefix only when growth is positive, and the view stays non-focusable in "off" mode.